The feedback screen tests leave several behaviours unchecked. Nothing confirms that the send button stays disabled when the message is only whitespace. The "I like it" choice is only checked for showing a rating tips dialog. Nobody follows through to see that rating opens the web store page for the app when no store app is installed, or that the praise click is recorded in config. The retry test also never shows that a resend reuses the already built zip rather than the original picture. These gaps should be covered.

Right now FeedbackActivityTest checks that send is disabled for an empty email, an empty message, an unticked privacy box and some malformed emails. A message of only spaces is never tried, so a regression that counts whitespace as content would slip through. I'll fill a valid email with "   " and assert send stays disabled, next to the other disabled cases.

In the loop over the five feedback types, position 0 only asserts that the latest dialog is a TipsDialog. That proves the dialog appears but not what it does. I want to click its tv_cancel button, which appears to be the rate action, read the next started activity's data from the activity shadow, and expect the play.google.com details URL built from app.packageName, because the Robolectric environment has no store app. I also want to assert that MainConfig records "on_click_praise_dialog" as true, so this needs the MainConfig import. The loop then sends as before, so the request_type and logger.db checks are not affected.

For the failed-upload retry, the test currently passes picture("retry.png") inline. I'll hold on to it and delete its file after capturing the zip bytes and before tapping send again. If the retry re-read the source image it would fail or produce different content. The existing comparison of the uploaded bytes with the first zip then pins that the retry reuses the presenter's uploadedFilePath. I need to check that picture's path is non-null for a file created this way, and that nothing else in the test reads the picture after it is deleted.